The weather alert settings keep following the saved-locations table after the screen that owns them is gone. The use case behind the alerts screen starts collecting the user's locations when it is created, and nothing ever cancels that collection. Its alert list keeps being rebuilt from database changes long after its view model has been cleared. This wastes work and keeps objects alive that should be released. The alerts should track the saved locations while their activity is alive and stop doing so once that activity's view models are cleared.

Today `WeatherAlertUseCase` builds its own `CoroutineScope(Job() + Dispatchers.IO)` in its constructor and launches a collection of `locationDao().getUserLocations().asFlow()` in it. The comment there says outright that the Job is never cancelled, so the collection runs for as long as the use case lives. `WeatherAlertsViewModel` holds that use case, but nothing connects the view model's lifecycle to the collection. When the activity is destroyed and its view model store is cleared, the flow keeps collecting and keeps remapping locations into the alert list.

One option is to cancel the whole scope. I don't want that, because `synchronize()` also launches into the same scope, and the scope should stay usable for that. Instead I keep the `Job` returned by the collecting `launch` in a field and expose a small method that cancels only that job. `WeatherAlertsViewModel` then overrides `onCleared` to call it. This ties the collection to the view model's lifetime without moving the use case onto `viewModelScope`. A `synchronize()` that is already running is not touched by the new method. Whether the use case could be shared beyond one view model is worth a quick look, since cancelling from one owner would stop collection for all of them. I'll also update the constructor comment to describe the new lifetime.

The test should cover both sides. First, with the alerts screen open, inserting a new saved location ("Baltimore") shows up in the view model's `alerts`. Then, after `activity.viewModelStore.clear()`, I snapshot the shown names and insert another location ("Annapolis"). The list must not change within a bounded wait; three seconds via `AppRun.waitUntil` should be enough to catch a collection that is still running.